Event times converted from GMT to local time come out wrong, or the conversion fails, when the device's language isn't English. French, for example, has different month and AM/PM names. An event's GMT time should turn into the same clock time locally whatever language the device uses.

In gmtLongToLocalLongConverstion, the value is first formatted as "MMM dd, yyyy, hh:mm aa" through Util.getDateForCalender. A SimpleDateFormat built with Locale.getDefault() then parses it back. The month abbreviation and the AM/PM marker depend on the locale, so the two steps can disagree. That can make parse throw, or read the text differently than it was written. I'll fix it by pinning the parser to Locale.US, so the text is read with English names whatever the device language is. I still need to check that getDateForCalender also formats with an English locale; otherwise the formatter and parser would still disagree under other languages. The alternative of passing the default locale on both sides would still depend on each language's formats, so a fixed locale is simpler.

While in this file, I'll also close the cursor in the backup migration before db.close(), since it currently leaks. A test should set the default locale to France and the zone to Australia/Sydney. It should check that a GMT instant becomes the same wall-clock time, which is 11 hours earlier in epoch millis, and then restore the defaults.